The wine detection code passes bare numbers to the OpenCV contour calls: a retrieval mode, an approximation method and a line type. Readers must look up what 3, 2 and 8 mean. The calls should say what they do, and detection results must stay exactly the same.

Today the Wine class calls Imgproc.findContours on the edge image with mode 3 and method 2, then draws each contour in green, thickness 2, with line type 8. In OpenCV's numbering these are RETR_TREE, CHAIN_APPROX_SIMPLE and LINE_8. I will use Imgproc's own named constants for them. They have the same values, so the contour hierarchy, the point compression and the drawn output do not change. I prefer these to private local constants because the library already defines them, and a reader can find them in its documentation. The numbers are not wrong. They are just unreadable, and a wrong number could slip in and look fine.

The same cleanup is worth doing wherever the project passes raw integers to Android or OpenCV. Other call sites, such as image decode flags, display options and permission strings, probably deserve the same pass. Each needs its value checked so the named constant matches what is passed now. The raw-typed contours list and the other drawContours arguments are outside this cleanup, so I leave them alone. A test should run detection on a fixed sample image and check that the contour count and the drawn Mat match what the current code produces.